The component factories, including the one for C3d_CollectionReviewComponent, take their presenter provider as a type with the unclear name `javax.a.a_2`. They should use the standard `javax.inject.Provider`, so they read clearly and match what Dagger injects.

Right now C3d_CollectionReviewComponentFactory keeps an `a_2<C3d_CollectionReviewPresenter>` in `mPresenterProvider` and takes the same type in its constructor. The name `javax.a.a_2` is unclear and does not say what the type is. The Dagger-style `C3d_CollectionReviewComponentFactory_Factory` has the same problem: it implements `a.a.d` and passes an `a_2` provider into this constructor. Because that factory hands its provider straight to this constructor, the two files have to use the same type. I am switching both together, and the sibling factories (C1a through C1d, AssetCollection, Cast and Movie detail) at the same time, so no mix of types is left.

I am changing the type itself rather than adding an adapter between the two types. An adapter would only add indirection, and `Provider` is the type Dagger supplies anyway. The rest of the class probably calls `mPresenterProvider.get()`, and `Provider` has `get()`, but I still need to check every call site and the module wiring. A test should build this factory with a `Provider` and confirm it gets its presenter from that provider. The main check is that the whole graph compiles.